Screen navigation goes through a `Router` class from the `unnamed` package. The same routes should go through ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`, which the route and autowired annotations already come from. In the reminders screen, both "add reminder" controls should still open the add-reminder route.

Today `RemindersActivity` imports `unnamed.Router` and calls `Router.getInstance().build("/device/activity/RemindersAddActivity").navigation()` from both `onAddViewClicked` and `onAddRemindersViewClicked`. The class is already annotated with ARouter's `@Route`, so using ARouter's launcher directly keeps routing on one library. The `Router` wrapper's API matches `getInstance().build(...).navigation()`, so swapping the class is a drop-in change. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change both calls to `ARouter.getInstance()`, keeping the same path. The refresh still relies on `getData` in `onResume` once the screen comes back.

The same substitution has to happen across the project. That includes `CommonUtil.goToSelectDevice`, fragments, adapters, presenters, and the `$$ARouter$$Autowired` injectors that fetch `SerializationService`. Some of those files use `Router` without an explicit import, so each needs the ARouter import added. I still need to grep for remaining `Router.getInstance` references and check whether `unnamed.Router` is still used anywhere. A test should confirm that tapping either add control launches the add-reminder activity.